The app has no text size setting of its own, so people who want bigger or smaller text must change it for the whole phone. Under Common settings there should be a "Text size" option with a slider and OK. The chosen size should be saved, shown as a percentage such as "150%", and actually make the home screen's text larger or smaller.

Today, text size in the app follows only the system, and there is no app-level value for it. I plan to add a fontScale property to AppPreferences, stored as "font_scale" in the "Setting" preferences with a default of 1. It will run from 0.85 to 1.5, and a snapping helper will round to steps of 0.05 and clamp to that range, so slider values that land between steps become clean numbers. The dialog will be built on a generic SettingDialog with a DialogState, with positive, neutral and negative buttons, rather than a one-off AlertDialog, because other settings can probably reuse it. The neutral button is probably a reset to 1. Because larger text wraps sooner, the row text helper i also gets an optional maxLines. Its default stays at one line, so current callers are unaffected. The scale still needs to be applied where the theme or density is provided, so that every screen picks it up.

The test needs to pin down the whole path. Open Settings, then Common, then Text size, set the slider to 1.5 through SetProgress, and press OK. Then check that "150%" appears and that the stored float is 1.5. Finally, go back to the home screen and check that the "Songs" tab is taller than it was before, which proves the scale is applied and not just stored.